Every screen and component that listens for the app's own internal broadcasts repeats the same Android-version check before registering its receiver. The copies can drift apart. The app's own broadcast receivers should be registered one consistent way everywhere, not exported from Android 13 on.

In FileDetailsActivity2's onCreate, promptDialog is registered for "mp3ypzh_user_info_update". The code checks Build.VERSION.SDK_INT >= 33 and then passes RECEIVER_NOT_EXPORTED, or falls back to the two-argument registerReceiver. TranscribeFragment, VipActivity, AppDataManager, MyApplication, HomeFragment2 and HomeActivity carry the same block. Besides which context makes the call, they differ in how Build and the RECEIVER_NOT_EXPORTED constant are qualified.

I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to NotificationChannelHelper, next to its existing sticky-intent helper, and routing every call site through it. I'm not adding a base-class method, because fragments, the Application and AppDataManager use different contexts, and a plain Context parameter covers all of them. The behaviour has to stay identical: not exported from 33 on, the plain call below that. In HomeFragment2 the android.os.Build import is no longer used, so it goes too. A test should check that, from API 33 on, these actions sent from outside the app do not reach the receivers, and that registration still works on older versions.